The edit profile screen shows nonsense in the country code field. It should show the stored phone country code. Instead it shows the text form of the whole custom attribute object, or "null" when the customer has no such attribute. Users see garbage where their dialling prefix should be. Separately, this fragment's Hilt setup should match the other fragments that are being moved to the explicit base-class form.

Right now EditProfileFragment fills etCountryCode by filtering customAttributes for attributeCode "phone_number_country_code" and calling toString() on the result of firstOrNull(). That call renders the whole CustomAttribute rather than its value. When the list is null or has no match it renders the literal string "null", because the safe call stops before toString() and a null's toString() gives "null". The fix is to safe-call down to value and then toString() that. A missing attribute, or a null list, then sets a null text, and the field is probably left empty rather than showing "null". This mirrors how ProfileFragment already reads the same attribute through firstOrNull { ... }?.value?.toString(). I keep the existing filter-then-firstOrNull shape and do not rewrite it, to keep the change small.

The other fragments being touched are switching to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class. EditProfileFragment already extends Hilt_EditProfileFragment, so I give the annotation the explicit Fragment base and add the androidx Fragment import to match. A test should feed a customer whose country-code attribute holds something like "971" and expect exactly that text. It should also check that a customer without the attribute does not get "null" in the field.